Across the object managers and builders, methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the expression directly. Behaviour, casts and the exceptions that can reach callers must not change.

In ConditionTypeObjectManager, the method that builds the condition type key casts the result of cacheFacade.get(key, false) to IConditionType. It assigns that to a local and returns the local, inside a try that catches ConditionCacheException. createAllConditionTypeNames does the same with a String[] local named names. Neither local is read anywhere else, so it adds nothing. The same pattern appears in many sibling managers and builders, which is why a static-analysis rule keeps reporting it.

The fix is to return the cast expression directly. The cast stays where it is, so a wrong type still raises ClassCastException at the same point. Inside the try block, the exception behaviour stays the same. A null from the cache still passes straight through. I leave the key construction and the catch handling untouched. No new test is really needed. The existing tests that read condition types and the name array through the cache should pass unchanged.